The resource-observing helpers used across the fragments are being reworked, so callers no longer pass the fragment in themselves. The dining places screen calls these helpers from inside its view-binding block. There, it is ambiguous which receiver a call binds to. The dining list, its paging and the map image must stay observed by the fragment itself, so refresh, paging and the map keep working.

In bindData, everything runs inside withVBAvailable. That is a lambda whose receiver is probably the binding, which is why swipeRefresh, adapter and image resolve without qualification. Inside it, observeSwipeRefreshResource is called twice and observeResourceNoProgress once. Elsewhere, call sites are dropping the explicit `this` lifecycle argument (observeResource(this, …) becomes observeResource(…)). So the helpers now probably take the observer from their receiver. Inside a lambda with another implicit receiver, I don't want the choice of observer left to Kotlin's resolution rules, which is fragile. I'll qualify each call with this@DinningPlacesFragment. That pins the fragment as the observer while the binding stays the implicit receiver for the views.

I could move the observe calls out of withVBAvailable instead. But the callbacks need swipeRefresh, adapter and image from the binding, so qualifying the calls is the smallest change. The rest should behave as before. A full load sets viewModel.page to 1. Later pages are appended, with a null data list treated as empty. nextPageUrl is updated from each page, and the map image is set via setImageURI. Whether this compiles against the reworked helper signatures still needs a check. A test should confirm that a refresh resets the page and that a second page is appended rather than replacing the list.